The clock options on the dashboard can't be serialized as a whole today, because the clock settings they carry are not serializable. An option item, including its clock, should survive Java serialization. That way it can be saved or passed along, for example across state saving, without failing. The dashboard delete-option test should check this.

The dashboard's option items hold a reference to the clock they act on, a ClockSettings. ClockSettings is a plain class that does not implement Serializable, so writing an option item through an ObjectOutputStream probably fails with NotSerializableException when it reaches the clock field. The option item class itself likely already implements Serializable, but that still needs a look. The smallest fix is to make ClockSettings implement Serializable. The other route would be to keep only the clock id in the option and look the clock up again later. That changes how the options are built and used, and it loses the point of carrying the clock.

I also need to check that every field of ClockSettings is itself serializable. In deleteFromOptionsDialog I serialize a.optionItems.get(0) into a ByteArrayOutputStream before choosing Delete. The test method then has to declare throws Exception. This pins down that a real option, with its clock attached, serializes without error.